The comment detail screen has three fragile spots. Jumping to a comment in a discussion room crashes with a NullPointerException when that room has no entry in the per-room comment counts. Scrolling near the end can start several load-more requests before any of them marks loading as in progress. And when a support or oppose vote request is cancelled, the button stays disabled and keeps showing the flipped state even though no vote went through. The screen should handle all three without crashing, without duplicate page loads, and without a stuck vote button.

The scroll-to-target code looks up the room's count with counts.get(targetRoom) and uses it directly in arithmetic, so Java auto-unboxes it. The comment above it even says targetRoom has to be one of the counted keys, but nothing enforces that. A room that exists in discussRooms but has no comments counted gives null and throws. I'll read the value into an Integer, treat null as 0, and update the comment to match. A missing room then selects getCount() - 1 + offset, which is the same result a count of zero would give. That seems like the right fallback, and it is better than throwing or skipping the scroll.

Load-more is guarded by isLoadingMore, but that flag is only set inside the task's background method. Between executeOnExecutor and the worker actually running, another scroll callback can see the flag still false and start a second LoadMoreDiscussTask. I'll set isLoadingMore = true on the calling thread right before the task starts. I'll keep the assignment in the worker, because the patchResult early return comes before it and I don't want to change that path. onPostExecute still clears the flag. What still needs a look is what happens if the task is cancelled or returns early through patchResult: the flag might never get cleared. I'll check onCancelled for this task. That risk was smaller with the worker-side assignment, though, since a task cancelled before its worker ran never set the flag, so this change can make it worse.

For voting, the button is disabled and flipped optimistically, and only onPostExecute re-enables it and reverts it to wasSet on failure. A cancelled AsyncTask never reaches onPostExecute, so the button stays disabled and wrongly selected. I'll override onCancelled(String) to re-enable targetView and call updateViewSelected with wasSet. That matches the failure path, and I'll update both comments so they say cancel counts too. I could re-enable the button in a shared helper, but the success and failure handling in onPostExecute differ, and onCancelled only needs the revert. One edge case: targetView can be null, so the enable call is guarded. updateViewSelected already gets called with a possibly null view elsewhere, so I'm assuming it handles that.

Tests should cover three things. First, scrolling to a target room missing from counts selects getCount() - 1 + offset and doesn't throw. Second, two quick load-more triggers start only one task. Third, cancelling a vote task leaves the button enabled and back in its previous selected state.